The partner notes-and-reviews tests do not open those screens the way a user does. They call the partner page's view model directly: one invokes the note-overview click handler, and the other hand-builds a report event from the partner response. So if the page's see-all buttons came unwired, these tests would still pass. They should reach the notes list and the review list by tapping the page's own see-all buttons. P4 coverage also overlaps with the general partner job test, which makes it unclear where each job is tested. The class doc comment needs a clearer rewording.

Right now notesOf opens a partner's page and then calls page.viewModel.onNoteOverviewClick() to get to PartnerNoteAllActivity. The review test goes further. It reads partnerResponse.value, takes the first chat tab, and sets reportEvent to a OneShotEvent carrying a Tuple5 of made-up fields, just to make the page start PartnerReviewListActivity. Both bypass the view a user taps. The second one also depends on the internal shape of that event, so any change to the tuple's fields breaks the test even if the feature still works.

The page binding already exposes the see-all buttons. The general partner test clicks binding.button for the notes and binding.secondButton for the reviews, and follows the screen each one starts. I'll do the same here. notesOf becomes performClick on binding.button followed by follow(page, PartnerNoteAllActivity). The review test becomes performClick on binding.secondButton followed by follow(page, PartnerReviewListActivity). After that the Tuple5 and OneShotEvent imports have no use and go away. I'm not switching everything to direct launcher calls. The point of these job tests is that each screen is reached from the launcher its calling screen uses, and the button click exercises exactly that wiring.

In the other test class, p4 repeated a thinner version of these checks, and p3 repeated the list job. I'm removing both there, so that file covers only P1 and P2, and its doc comment points to where P3 and P4 live. Its imageButton5 visibility check, which shows edit only on one's own page, moves into p1 so that assertion isn't lost.

The real clicks may start more screen work, and replies from the stub server could arrive after a test ends and run during the next test's start-up. The base class's teardown now settles the main looper until the server has been quiet for a short while before stopping it, which guards against that. These tests should show that each button opens the right activity. The review list should reach its two tabs, and the notes list should contain only notes that partner wrote. A note that merely names the partner must not appear.